The home page's "commonly used" list no longer builds. The project's row layouts, row view holders and the player view's API have been renamed around it, but the adapter still refers to the old layout ids, the old holder classes and the old player calls for starting full screen, binding the lifecycle and setting the focus-return view. The row holders also need to reach some of the top row's state that is private today. The page should compile again and behave exactly as before: same rows, same focus handling, and pressing play still opens the player.

Today each provider in CommonlyUsedAdapter returns an old layout id such as R.layout.layout_top_item_style or R.layout.layout_common_video_style. Its onCreateViewHolder builds an old holder class like TopItemViewHolder or BannerItemViewHolder. The video rows call videoView.startFullScreen, setLifecycle(fragment) and setPreFocusView(...). The layouts now exist under item_... names, the holders are now the ...ItemProviderViewHolder classes, and the player exposes enterController plus lifecycle and preFocusView as properties. None of those references resolve, so the fix is mostly renaming within this file. The constructor arguments stay as they are: some holders take the provider and the adapter, others only the adapter.

I considered adding forwarding aliases for the old names instead, but three separate things have moved (layouts, holder classes and the player API), so aliasing all of them would leave two vocabularies in place. Changing the call sites is cleaner. The player calls map one to one. startFullScreen(playButton!!) becomes enterController(playButton!!) in the top row and the three-type viewing-mode row, and enterController(v) in the viewing-mode row. setPreFocusView(x) becomes an assignment to preFocusView. I keep which view gets focus back exactly as it is: the play button while a video is playing, and adapterLazy.getSelectedView() after stopping.

The top row needs real visibility changes. TopItemProviderViewHolder.hasFocusedChild now reads provider.firstView, provider.recyclerView, provider.currentCover and provider.adapterLazy directly and calls provider.stopVideo(). So I make firstView, recyclerView, currentCover and adapterLazy non-private. secondView, videoView, coverImage and playButton stay private, since the holder doesn't use them. I still need to check that stopVideo is reachable from the holder. The recommend adapter itself is now built on item_item_interesting_top_recommend_layout. It also offers resetItem, showCover and getSelectedView under the names this file already calls, so those calls need no change.

Some row holders look up child views through a static call on the adapter. I'll add findViewOf(adapter, holder, viewId) to the companion as a @JvmStatic. It returns holder?.itemView?.findViewById(viewId), so a null holder gives null instead of throwing. The adapter argument is unused and exists only to match how the holders call it. It needs the @IdRes annotation, so the androidx.annotation import needs a look. I'm not touching ITEM_SPACING or scrollOnFocus.

Edge cases. getSelectedView returns a nullable TextView, so preFocusView can end up null after stopping, just as it could before. Assigning lifecycle = fragment assumes the property type accepts CommonlyUsedFragment as a lifecycle owner, which I need to verify. The empty row's layout becomes item_item_empty_view_layout, and its itemViewType stays -1. Every provider keeps its itemViewType from -1 through 13, so mapping blocks to rows doesn't change. Resource ids used through findViewOf and getView, such as iv_video_play_button, k_player_video_view, rv_viewing_mode and tv_subtitle, must still exist in the renamed layouts. That is worth checking layout by layout.

A test should open the home page in the Robolectric setup the topic tests already use and pin down a few things. Each itemViewType should inflate its expected holder class. Clicking the top row's play button should enter the player controller. preFocusView should be the play button while playing and the selected recommend title after a stop. Moving focus onto the top row's first view or row 0 of its list should stop the video and show the cover again, and hasFocusedChild should return true in that case.